In the Glide module's registerComponents, the local HttpClient variable is named mHttpClient2. That name reads like a member field and has a stray numeral, which makes the method harder to read. Give it a plain, descriptive local name and leave behavior unchanged.

Right now registerComponents fetches the shared instance through HttpClient.getInstance() and stores it in a local called mHttpClient2. It then hands that client's getOkHttpClient() to an OkHttpUrlLoader.Factory, which replaces the GlideUrl-to-InputStream loader. The "m" prefix is the usual member-field convention, so it misleads on a local, and the "2" suggests a second client even though the comment says image loading uses the shared instance and not a separate one. I'm renaming it to httpClient and updating the one place it is used in the registry.replace call.

This is a pure rename, so I'm not inlining getInstance() into the call. Keeping a named local keeps the existing comment tied to something readable. The variable is local to this method, so nothing else should need to change. Behavior is identical, so a test would only need to confirm that Glide's GlideUrl loader is still backed by the shared OkHttp client.